When the player gets out of a car, the companion should go after the walker who left it. Right now it can keep following the car instead and get left behind or stranded. The companion is meant to stay with the player character on foot, so following the car breaks that.

In Actor, the get-out handler sets target to GameCanvas.player for every actor that is not the player. The car hears its get-out while it is still the player, and GameCanvas.dispatchEvent runs then too. So when the companion hears the event, GameCanvas.player is probably still the car, and the companion locks onto it. While the player drives, the walker being left is kept in GameCanvas.target. My fix is for followers to take GameCanvas.target when it is set and GameCanvas.active is false. If the game is active, or target is null, they fall back to GameCanvas.player as they do now. I don't want to move the dispatch until after the swap, because the car's own handler relies on seeing itself as the player.

For LevelTest I will add a test. It creates a car actor next to the player and presses 0, polling until the player becomes the car. It then presses 0 again and checks that the walker is the player once more. After a few presses of -2 and a short wait, it asserts that bossActors[0] is within 900 of the walker, not of the car.